In the `Test` class setup code, the action listeners on `jTextField1`, `jTextField9` and `jButton10` spell out the fully qualified `java.awt.event.ActionListener`. Nearby code refers to `ActionEvent` by its simple name. I want these references consistent and shorter so the GUI setup code is easier to read.

Three anonymous listeners are created with the fully qualified `java.awt.event.ActionListener`, while their `actionPerformed` methods take a plain `ActionEvent`. Layout code also uses plain `Dimension`. So the file probably already imports from `java.awt.event` and `java.awt`, and the qualified name is redundant noise. I'll switch each of the three to the simple `ActionListener`. Each listener still forwards to its existing handler: `jTextField1_actionPerformed`, `jTextField9_actionPerformed` and `jButton10_actionPerformed`.

The one risk is name resolution. I still need to check that `ActionListener` resolves to the AWT type. That means either a `java.awt.event.*` import or an explicit `ActionListener` import. It also means no other `ActionListener` is imported or declared in the class that could shadow it. If the `java.awt.event` import is only for `ActionEvent`, I'll add one. Behaviour does not change, so compiling the file is the real test. Clicking the button or pressing Enter in the fields should still call the same handlers.